Three problems in the deals screens need fixing, with a test that covers them. First, a deal group on Home that has four or fewer deals shows no cards at all. Second, after opening MORE, going Back and opening MORE again, the deals list repeats every entry. Third, pulling to refresh on the Deals tab while offline empties the grid and leaves the spinner running. Short groups should show all their deals. Going Back should not duplicate anything. An offline refresh should keep what is on screen and stop spinning. A missing response body should also not crash either screen.

UKDealsAdapter starts with an empty list. Its init replaces that list only when more than four deals come in, and then keeps the first four. A group of four or fewer therefore reports zero items and its row is blank. In Home, the loop that builds the parcelable copies for MORE appends to ukDealsresultFull. Its comment says the swipe refresh clears the list first, but Back also rebuilds the view and runs that loop again. The entries pile up, and DealsList gets doubles. In Deals, fetchDealsUS clears ukDealsresultFull before it checks isConnectingToInternet. Offline, the cached results vanish and nothing resets swipeLayout.isRefreshing.

The fixes follow from the code as it stands. The adapter gets an else branch so short lists pass through unchanged, while longer ones are still capped at four. Home clears ukDealsresultFull right before the rebuild loop. That makes the rebuild idempotent however it is reached, which is better than chasing each caller that might run it twice. Deals moves the clear, plus a notifyDataSetChanged, inside the connected branch, and adds an else that stops the refresh indicator. The four places that do `ukDeals!!.isStatus` become a null-checked condition, so an error body is treated like a false status and does not throw. I also need to look at whether the other fetch paths in Deals have the same clear-before-check ordering.

There are edge cases. A group with exactly four deals goes through the else branch, which is fine. Offline, the adapter keeps whatever the cached list already held. I should confirm that Home's clear sits inside the non-empty check, so an empty result does not wipe the list mid-flight in some way that matters.

The test needs a group that is really short. I blank the deal field on one product in the fake backend's UK Tech Deals so that group drops to four, and restore it in a finally block so other tests still see the original catalogue. It then asserts the group's RecyclerView holds 4 items. It presses MORE, goes Back, presses MORE again, and expects 5 chips in the chip cloud rather than a doubled count. Finally it opens Deals, removes the active network through the ConnectivityManager shadow, pulls to refresh, and asserts the layout is not refreshing and the grid still holds 5 items.